In the Q&A screen, a link preview can show up for the wrong content. The screen fetches the preview asynchronously, and the result is applied whenever it arrives. If the content is rebound, or the view is torn down and recreated, before the fetch returns, the old result can overwrite the current preview's title, image or progress indicator. The preview should only reflect the content being shown now.

When the content binds, it resets the visibility flags for video, audio and preview and takes the first entry. For a link it sets isVisibleIncPreview, then starts a RichPreview with an anonymous ResponseListener. The listener's onData writes the title, image URL and other fields into incPreview, and onError hides incPreview's progress bar. Nothing ties the callback to the bind that started it. A response for an earlier link can land after a newer bind and overwrite the preview, or hide a spinner that a newer request still needs. The same happens after onDestroyView, where the callback may probably touch a binding for a view that no longer exists.

My plan is a generation counter in the fragment, previewRequest. Each bind increments it and captures the value in a local request, which the listener closes over. Both onData and onError return early if request no longer equals previewRequest. onDestroyView also increments the counter, next to where it already nulls qaPollAdapter, so callbacks started before teardown are ignored. I prefer this over cancelling, because I don't know whether RichPreview offers a way to cancel. It is also cheaper than comparing the link string, which would wrongly accept a late response after a rebind to the same link. A test should bind link A, then link B, deliver A's response last, and check that the preview shows B's data. It should also check that a callback arriving after onDestroyView changes nothing.